In the geofence events report screen, the loops that go over the selected groups and geofences call each loop variable `map`. Each item is really one key/value entry, not a map. This is misleading next to the collections named `mGruposHashmap` and `mGeocercasHashmap`. Please rename these loop variables so the code reads correctly. The screen's behaviour should not change.

Three loops go over the two hashmaps. One builds the list of selected group names before the dialog opens, adding each key whose value is true and setting a flag. One joins the selected group names with ", " for a label. One joins the `nombre` of selected geofences for a label, skipping entries whose `first.id` is -1 and keeping only those whose `second` is true. In all three the loop variable is named `map`, so `map.value.first.nombre` reads as if it were a whole map and not a single entry. I will rename it to `entry` in each loop, which says what Kotlin actually yields when iterating a map.

This is a local rename only. The conditions, the separator, the -1 skip and the flag logic all stay exactly as they are, and nothing outside each loop refers to the name, so nothing else in the file has to change. I could destructure into `(key, value)` instead, but that would reshape the nested `value.first`/`value.second` access. I prefer a straight rename to keep the edit minimal. Existing behaviour tests, if there are any, should pass unchanged. A quick manual check that the group and geofence labels still show the same comma-separated text is enough.